The camera runnables and adapters still use the project's homegrown future types, not the standard Guava ListenableFuture and the androidx CallbackToFutureAdapter Resolver and Completer types that CameraX code expects. They should accept the standard types so they interoperate with CameraX helpers without wrappers.

ImageCaptureRunnable holds a future in a public final field named surface, set in its constructor along with an int kind. When run, kind 0 hands the future to ImageCapture and any other kind hands it to DeferrableSurfaces. That field and the constructor parameter are typed as the local PendingFuture. The sibling classes, CameraXFutureFunction, DeferredRunnable and MultiTypeCallback, are moving to ListenableFuture along with Resolver and Completer, so this class has to follow. Otherwise the future it passes on no longer matches what the callees take.

I only swap the import and the two type mentions. The kind dispatch and the field name stay as they are, and I keep the raw type to match the neighbouring classes rather than adding generics. Every caller that builds an ImageCaptureRunnable probably needs a look so it passes a ListenableFuture. A test should check that kind 0 and another kind each forward the same future instance.